The client-log calls for whiteboard sync use inconsistent names. Each sync helper has its own vocabulary: one says "logSyncStart/logSyncFailed", another says "logBoardSyncStart/logBoardSyncError". Heartbeat and image-load events have the same problem. The event names should follow one consistent scheme across the whole client-log API. That way, start, stop, fail and completion of board sync read and report the same way no matter which helper fires them.

Right now BoardSyncHelper reports its lifecycle through logSyncStart(opsId), logSyncStop(), logSyncFailed(message) and logSyncCompleted(). NewUIBoardSyncHelper reports the same four moments under different names: logBoardSyncStart, logBoardSyncRelease, logBoardSyncError and logBoardSyncComplete. The logging interface is being renamed to a subject-first scheme, so the old names will no longer exist on it. In that scheme it is syncBoardStart, syncBoardStop, syncBoardFail, syncBoardCompleted, plus classHeartbeatStart/Stop/Fail, onlineHeartbeatStart/Stop, loadImageStart/Success and so on. Both helpers should call the shared syncBoard* methods. That merges the two sets of events into one.

In this helper it is a straight rename at each call site. Arguments stay as they are: opsId on start, the NetErrorHelper.describeResult text on a failed result, and the "-1000," prefix on a thrown error. The timing of each call relative to the listener callbacks also stays the same. Every other caller of the old names still needs a look, for example the heartbeat manager and the image draw task, because otherwise the build breaks. A test should check that the stop, failure-result, exception, start and muted-completion paths each fire the matching syncBoard* method with the same argument as before.